Callback parameters in the Cupertino components, such as the dismiss handlers on the dropdown menus and the checked-change handlers on the switches, are typed with opaque interfaces like Cc.a_2 and Cc.c_2. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and nothing in the signatures says how many arguments a callback takes. These parameters, and the casts on values handed to layer and click helpers, should use plain Kotlin function types with the same arity. The callers in the navigation-item editor and the web-view code should move to the same types at the same time, so the code stays consistent and readable.

At present, CupertinoDropdownMenuPopup and CupertinoDropdownMenu take onDismissRequest as Cc.a_2. CupertinoSwitchWithDefaultColors and CupertinoSwitch take a nullable Cc.c_2 for onCheckedChange. Inside CupertinoDropdownMenuAnimated the remembered layer slot is cast to Cc.c_2 before it goes to the graphics-layer modifier, and in CupertinoSwitch the click slot built by Y_2 is cast to Cc.a_2 before it goes to the clickable helper. Usage suggests these interfaces encode arity: a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two. The plan rests on that reading, so I will check each use before swapping it.

I am replacing them with standard function types: () -> Any? for a_2, (Any?) -> Any? for c_2, and the nullable form ((Any?) -> Any?)? for onCheckedChange. I keep the Any? return and argument types rather than narrowing to Unit or Boolean. Narrowing would force every implementer and call site to change shape, which is a larger and riskier edit than swapping the type name. The nullable switch callback has to keep its nullability, because the switch probably uses null to mean a read-only toggle.

This cannot land in one file. Classes that implement these interfaces, such as G4.c_2 and NavigationItemEditorContent, need to implement the function types instead. Returns of nc.C_2.a become Unit, and the related imports go. The casts in showWebView and showSavedItems follow the same mapping. After the edit, nothing should still refer to Cc.a_2, Cc.c_2 or Cc.e_2, and the remaining call sites still need a look. A test should check that a plain lambda passed as onDismissRequest fires when the menu is dismissed. It should also check that onCheckedChange receives the toggled value on click, and that a null onCheckedChange still renders the switch without a crash.